GiftActor names its Image superclass by its full package path inline, and its imports are out of order. The same habit runs through the game package, where it makes class headers noisy and hard to scan. The code should use ordinary imports and read cleanly, with no change in behaviour.

Today GiftActor declares itself as extending the fully qualified com.midavel.ag.scene.core.widgets.Image. Its imports list SpriteBatch before AtlasRegion and place Engine after the graphics imports. The class body fetches game from Engine.activity and holds screenWidth. None of that logic is at fault. The problem is readability. The same inline qualification appears in SoundToggle, SoundManager, GameOverScreen and the click listeners, and I'm tidying those in the same pass.

The fix is to import Image and extend the short name. I'll also put the com.midavel.ag imports in alphabetical order, so AtlasRegion comes before SpriteBatch and Engine sits with the other top-level ag import. I'll check that no other Image type is imported or declared in this package, because a clash would make the short name ambiguous. No test beyond a clean compile is needed, since the class compiles to the same thing and its fields and methods are untouched.